The merchant profile response callback depends on types with unclear short names (q7.l_2, q7.g_2, z2.e_2, t2.w_2) for its tab-title strategy and its Glide image options. That makes the code hard to read and ties it to names nobody recognises. It should use the real Material tab and Glide types instead. Behaviour must stay the same: an empty-profile placeholder and error image for the avatar, cropped to a circle, and the person background for the cover. The sibling profile listeners are being moved to the same types, so this callback should match them.

This callback covers several jobs. In mode 1, onResponse fills the merchant header. It loads the avatar into ivProfile with ic_profile_empty as placeholder and error image plus a circular transform, and it loads the cover into ivCover with profile_person_bg as placeholder and error image. The class also supplies tab titles by position through d. The Glide calls already read with, load and into, but the options go through z2.e_2 with calls named t, k and G and a transform t2.w_2, and the tab strategy is typed as q7.l_2 and q7.g_2. None of those names say what they are.

I am replacing the options with RequestOptions, using placeholder, error and bitmapTransform wrapped around a CircleCrop. That keeps the drawables and the circular avatar unchanged. The class will implement TabLayoutMediator.TabConfigurationStrategy, and the tab callback will take a TabLayout.Tab. This matches PartnerFollowListener and the other profile listeners being moved at the same time, so one vocabulary holds across the profile screens. I'm keeping each Glide call's structure as it is and changing only the option types and their method names, so the avatar and cover look the same.

What else has to change: the imports for RequestOptions, CircleCrop, TabLayout and TabLayoutMediator. I also still need to check that the tab callback's method name and the call that sets the label match what TabConfigurationStrategy and TabLayout.Tab actually declare. PartnerFollowListener uses onConfigureTab and setText for this. The class comment names d, so it needs a look too. The position still indexes profile.tabTitles directly, so whoever wires up the mediator must keep the tab count within that array's length. A test should check three things: the avatar request uses ic_profile_empty for both placeholder and error with a circle crop; the cover request uses profile_person_bg for both; and each tab gets the title at its own position.